In the ECP plan activation step 2 screen, a null server response for either of the two verification-code requests, or for the conference activation request, crashes the flow instead of telling the user what went wrong. A failed request should instead show a readable message asking the user to try again later.

In each of the three background requests in ECPActivatePlanStep2Activity, the check is `resInfo != null && resInfo.getSuccess() == 0`. When that fails, the else branch calls `resInfo.getMsg()` unconditionally. So a null `resInfo`, probably from a network failure or an unparsable reply, falls into the else branch and throws a NullPointerException there. That exception most likely lands in the surrounding `catch (Exception e)`. That block probably leaves `msg` unset or generic, so the user doesn't get a meaningful explanation.

The smallest fix is to guard the dereference inline with a ternary. It keeps the server's message when a response exists and falls back to a fixed Chinese string otherwise. That string matches the action: "获取验证码失败，请稍后重试！" for the two code requests and "激活电话会议失败，请稍后重试！" for activation. Restructuring the if/else would work too, but it isn't needed. A test should stub a null response for each request and assert that the matching fallback text reaches the user, and also that a non-null failure still shows the server's `getMsg()`.